The shared base class for server models is called BaseModel2, and every model (Post with its nested author, extend and more classes, User, Order, Favorite and the rest) extends it under that name. The trailing "2" carries no meaning and makes the model layer harder to read. The base should have a plain, clear name, and behaviour must not change.

The base class in package base is a Serializable class that holds a transient MQManager and sets it in its constructor. Nothing about it calls for a numeric suffix, so I am renaming it to BaseModel and moving the file to match. Post has three nested subclasses besides itself: PostAuthor, PostExtend and PostMore. Each of them, as well as Post's import, has to switch to BaseModel. The same applies to every other model in app.model, to Favorite, to VipUserCommentModel in its separate package, and to the generic bound on LocalStore.

Because this is a pure rename, field declarations, @Persistent and @Column mappings and the constructor signature all keep their current form. One thing still needs a look: whether another class named BaseModel already exists anywhere in the project. If one does, the unqualified import will either clash with it or resolve to the wrong type. I also need to catch any reflective or string-based references to the old name. No new test logic is needed. The build compiling cleanly, and the existing model parsing and LocalStore round trips passing, show that nothing was missed.